When the service details or service list call comes back with a body that reports failure, the screen still treats it as a success. It hands the body to the presenter, and the user never sees the error message. Failed responses should show their error instead. Only successful ones should reach onServiceDetails or onServiceList.

In handleDetails, and in the list handler below it, a null body returns early after closing the dialog. The next branch then checks `responseDTO != null`, which is always true at that point. The else branch that reads errorDisplayMessage can never run. So a body whose isSuccess is false is forwarded to presenter.onServiceDetails or presenter.onServiceList as if it succeeded. The fix is to branch on responseDTO.isSuccess in both handlers. That lets the existing else path show errorDisplayMessage. The null guard stays ahead of it, so reading the field cannot fail. The doc comment on handleDetails also has to say that a false isSuccess shows the error.

Since the redundant null check is simply dead, I prefer testing the flag to adding another condition. Tests should cover three cases for each handler. A null body only closes the dialog. An isSuccess true body reaches the presenter, along with requestDTO for the list. An isSuccess false body never calls the presenter and surfaces errorDisplayMessage. I should probably also check what the else path does when errorDisplayMessage is null.